The map ad list presenter refers to its result type through an unclear name, e5.a_2, instead of the Either type the rest of the data layer is moving to. It should use arrow.core.Either directly so the code reads plainly and stays consistent with the repository and other presenters.

Right now createViewStateWhenMapMoved takes an e5.a_2 of ArticleListFetcherError or ArticleListFetcherSuccess. When result.a() holds, it casts to e5.a_2.b_2 and passes that value to createSuccessViewStateWhenMapMoved. Otherwise it builds AdListMapViewState.NoItemsFoundError. It returns true either way. The repository and the list and details presenters are switching to arrow.core.Either, Observable, Single and CompositeDisposable. So this signature has to match what the repository now emits, or the call site probably stops compiling.

I am swapping the type and the field that is read here. The parameter becomes arrow.core.Either, and the success cast becomes Either.Right, reading its .b value. The result.a() guard and the else branch stay as they are. Other presenters read the Right's value as .a, so I still need to confirm which field actually carries the value. I also need to confirm that result.a() really means "is a success" on arrow's Either. A test should feed a Right and a Left, check which path each one takes, and check that the function returns true in both cases.